In the realtime location screen, the search box's text watcher keeps the typed text in a variable called `currentComment`. The name is misleading because the value is plate-search text, not a comment. It should be renamed to say what it holds, matching the other screens being tidied, with no change in behaviour.

In `afterTextChanged`, the watcher reads `s.toString()` into `currentComment`. It compares that value with `mStore`, the last picked name, and sends a plate lookup when they differ and the trimmed text of `search` has more than 2 characters. The name looks carried over from some comment-editing context. It makes a reader think the watcher deals with comments, when the value is just what the user has typed. I'm renaming it to `currentText`, which is the name I'm also giving the matching local in the history route screen's watcher. Both screens will then read the same way.

This is a pure rename of a local variable. The condition, the request URL and the thread start stay exactly as they are. The URL is still built from `search.getText().toString().trim()`, not from the renamed variable. The odd `search.toString() != null` check also stays, since changing logic is out of scope here. No other code refers to this local, so nothing else has to change. Any test only needs to confirm the behaviour is unchanged: two characters send nothing, three send a request, and text equal to `mStore` sends nothing.